The names used for database columns and item fields do not match the data they hold. The fullform "title" column is exposed as if it held an Arabic dua. The words "thumb" column is exposed as a name type. The category loaders even need comments to explain that "arabicTitle" actually holds en_title and "englishTitle" holds thumb. This makes the loaders easy to misread and easy to break. Names across the schema constants, the item model, the loaders and the list display should reflect what each column really contains. Behaviour should not change.

In NameDetailLoader the query selects NameDetailTable.ARABIC_DUA, which resolves to the "title" column. It reads that into a local called arabicTitle and passes it to NameItem. NameItem stores it in arabicTitle, and its sixth constructor argument lands in a field called englishTitle. The category loaders reuse those same fields for en_title and thumb. One field therefore means a dua title in one place and an English category title in another, and the thumb value sits in something named englishTitle. The cause is the constant and field names, not the SQL, so the fix is a rename throughout rather than new fields or a change in which columns are queried.

I rename the constant ARABIC_DUA to TITLE and NAME_TYPE to THUMB, keeping their string values "title" and "thumb". In NameItem the fields become title and thumb, the getter becomes getTitle, and the constructor parameters are renamed. Then the loaders and MainActivity follow. In NameDetailLoader the projection, the local variable and the NameItem call are updated, and column order and the empty-list return stay the same. FavoriteDetailLoader and the category loaders change the same way. The explanatory comments can go, and FavoriteCategoryLoader's QUERY_LENGTH becomes query. Any other caller of getArabicTitle still needs a look. A test should check that the detail and category lists still show the same text as before.